The downloader still refers to its completion callback through an unreadable type name, `_0j`, and an unreadable method name, `_0_2`. That makes the download flow hard to follow and maintain. The callback type and its method should have names that say what they do, consistent with the descriptive renames happening across the client UI code.

Today `Downloader.download` unpacks a `_0C` request and a `_0j` callback from its argument array, then passes both to `createTask`. The returned runnable opens the connection, sets 10000 ms connect and read timeouts, and hands the `InputStream` to the callback through `_0_2` before it disconnects. Nothing about `_0j` or `_0_2` says it is the "download finished" hook. The local variable is already called `onDownloaded`, so I'm renaming the type to `DownloadCallback` and its method to `onDownloaded`. This matches the way `_0Q` became `AccountTableModel` and `_2G` became `ClientMenuBar` elsewhere.

This is a pure rename: the casts, the `Object[]` calling convention, `thread.run()` and the exception wrapping stay exactly as they are. I'm leaving `_0C` and `urlProvider._0_2` alone for now. The interface declaration, its implementers and every other call site still need checking so they compile against the new names. A test would confirm the callback still receives the stream before the connection disconnects.